The scaffold preview body that shows a "Test" image crashes as soon as it runs. KvScaffold's content scope is now a box-style scope on the other scaffold bodies, but this body still expects a column scope. Its invoke casts whatever scope it receives to ColumnScope, so any box scope makes that cast fail. The body also loads the preview drawable and the "Test" label through old helper accessors. It should accept the box scope KvScaffold passes and draw the same image and label through the app's current resource and text APIs.

Right now ScaffoldLambda6.render takes a ColumnScope receiver, and invoke casts its first argument to ColumnScope before calling render. After the null check and the skip test, it builds a new Image2.DrawableImage from DrawableResIds.PREVIEW_IMAGE and passes KvImage.Image a label made with UiTextKt.fromString("Test"). Elsewhere the scaffold bodies, such as AppBarScaffoldContent and EmptyScaffoldLambda, now take BoxScope as the KvScaffold receiver. So this lambda's ColumnScope cast no longer matches the scope it will be handed.

The fix I want is to change the receiver type to BoxScope in both render and the bridging invoke. The scaffold contract drives this, so I can't keep ColumnScope and convert the scope. The body never uses the receiver apart from the null check, so nothing else in it depends on column behaviour. In the same pass I'll drop the DrawableResIds indirection and reference com.fenrator.android.R.drawable.preview_image directly. I'll also make the label with UiText.Companion.string("Test") instead of the UiTextKt helper, which means adjusting the imports to match. The KvImage.Image arguments otherwise stay the same: the 0.0F value, the changed mask 0 and the defaults 121.

Other scaffold content lambdas probably need the same scope change, and I should check any that still expect a column scope. A test should compose KvScaffold with this body and assert that it renders without a ClassCastException. It should also check that a non-null BoxScope gets past checkNotNullParameter and that the image shows the "Test" label.